A private nested AnimateFirstDisplayListener, which fades in images the first time they are shown, is copied into OnlineAlbumListAdapter and MiniPlayrBar. Each copy keeps its own static list of displayed URIs. The two screens therefore don't share "already shown" state, and any fix has to be made twice. The listener should have a single shared definition.

Today OnlineAlbumListAdapter declares a private static AnimateFirstDisplayListener that extends SimpleImageLoadingListener. On onLoadingComplete with a non-null bitmap, it checks a static synchronized LinkedList of URIs. If the URI is not in the list, it runs FadeInBitmapDisplayer.animate for 500 ms and records the URI. MiniPlayrBar has an essentially identical copy. Because each copy has its own static list, an album cover already faded in the list fades again in the mini bar. Both lists also grow without being trimmed.

I'll delete the nested class here and import com.torsania.music.rss.AnimateFirstDisplayListener, which sits beside PlayMusicListener in the rss package. I'll do the same in MiniPlayrBar. The shared class needs to be public, with a constructor the adapter can reach. It should keep the same behaviour: only non-null bitmaps animate, there is one fade per URI per process, and the duration stays 500 ms.

The imports for Collections, LinkedList, SimpleImageLoadingListener and FadeInBitmapDisplayer may now be unused here, but that needs checking.

A test should load the same URI through both the adapter and the bar and confirm that only the first load animates.